The coroutine collector in the main screen that updates the preferences menu icon's alert flag is written against short, opaque names: imports from packages like d7, j3, k3, t6, v6 and x6, and methods called e, c and g. Nobody reading it can tell what it builds on or which call does what. It should refer to the standard Kotlin runtime types and method names, the same way the sibling collectors are being brought in line. Behaviour must not change. The icon's alert flag is set and the icon is redrawn, and a missing icon still throws.

Right now MenuIconCollector extends x6.ContinuationImpl and implements a raw d7.Function2. Its three overrides are e, c and g. e builds a new collector and stores the Boolean value in visible. c chains e and then g with Unit.a. g calls BuildersKt.r on the result, reads fragment.menuPreferencesIcon, and calls Intrinsics.h with "menuPreferencesIcon" and then throws null when the icon is null. Otherwise it sets icon.alert and calls invalidateSelf. These are obviously the suspend-lambda pattern: e is create, c is invoke, g is invokeSuspend. BuildersKt.r is the result-failure check, Intrinsics.h is the uninitialized-property throw, and Unit.a is Unit.INSTANCE. The DebugMetadata annotation already says m = "invokeSuspend", which confirms the mapping.

I will point every import at the kotlin packages: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal types. I will rename the overrides to match. The base class becomes SuspendLambda and not ContinuationImpl, because this is an arity-2 lambda with create and invoke, which is SuspendLambda's shape. Function2 gets explicit <Object, Object, Object> type arguments so the override of invoke is clearly typed.

PagerSelectCollector, BehaviorCollectSuspend and RequestLayoutContinuation have the same shape and need the same treatment. BehaviorCollectSuspend also needs behavior.z renamed to setHideable. For this file, the logic has to stay exactly the same: the null check happens before the assignment, the exception is thrown, and there is a redraw after setting alert. The constructor probably passes arity 2 to super, as RequestLayoutContinuation's does. I still need to confirm it fits SuspendLambda's constructor.

Tests should pin down three things. Invoking with true or false sets icon.alert to that value and triggers invalidateSelf. A failure result passed to invokeSuspend rethrows. A null menuPreferencesIcon throws an uninitialized-property exception naming "menuPreferencesIcon" and changes nothing.